Two tests in the search test class each open the search screen from the home header in the same way. Each one taps the header's search icon, waits until a FragmentSearch is shown, and casts it. The tests should reach search in one shared way that reads like the user's action. Then each test is about its own scenario, and a change to how search is opened only needs fixing once.

Right now, searchListsResultsInTabsOpensOneKeepsTheKeywordAndShowsItAsRecent and searchWithNoMatchSaysSo each start with the same three steps. They call performClick on home._view.tvPronouncation, assert through run that shown(home) is a FragmentSearch, and then cast shown(home) to FragmentSearch. The field name tvPronouncation is unclear for a search icon, which is one more reason to hide it behind a helper whose name says what the user does. I'll add a private helper next to rows that takes the HomeActivity, does the click and the assertion, and returns the cast fragment. Its doc comment will say this is the header's search icon as the user taps it.

I'm keeping the assertion inside the helper instead of returning a nullable result or leaving the check to each caller. If the tap doesn't reach search, the test should fail right away with that reason, not later on something like binding.etFullName. The helper should behave exactly like the inline steps it replaces, so neither test's assertions change. Other tests in this class that open search from the header probably should use it too, and that still needs a look.